The chart-form setter StateBlock implements the project's own one-argument callback interface, t2.c_2, whose method is g. Callers that expect a standard Kotlin Function1 cannot take it without a cast that would fail. It should be a regular Function1 so it works wherever a one-argument callback of the standard kind is passed.

StateBlock takes one value, writes it into its V.b0_2 state through setValue, and returns Unit. The variant only tells the call sites apart: manual mode, coordinate texts, gender, blood type, time known, name and the place search text. The trouble is the contract. It implements t2.c_2 and exposes g, so it cannot go anywhere a Kotlin Function1 is expected. Other callbacks in the project are moving to Function1 and invoke in the same pass, for example H0, IndexSelectAction and ShareListHandler. Callers such as d_2 and CityPickAction now hold Function1 fields and call invoke. This class has to follow, or the form's setters would be left on the old interface.

I could keep t2.c_2 and add a bridging invoke. That would leave two entry points doing the same thing, so I will implement Function1 directly and rename g to invoke. The body stays the same: setValue, then return Unit. Any remaining g() call sites on StateBlock still need a look, since renaming the method breaks them. A test should check that invoke stores the given value in the state and returns Unit, whatever the variant.